In Coaching, under Coach, opening one coach's conversation and then tapping a different coach in the list does not reliably switch the chat over. The chat should then show the newly chosen coach's name and only that conversation's messages, with nothing carried over from the one that was open. Users talking to more than one coach need to be sure they are reading, and replying in, the right conversation.

The behaviour to guard against is that once a chat is open, picking another coach in the coach list leaves the chat tied to the first conversation. The likely cause is that the chat view binds its conversation once, when it first opens, and a later selection does not replace the name and the message list. That code, probably in the coaching page and the chat list adapter, still needs a look before I change it. A fix should rebind the conversation the user picked rather than build a second chat view on top of the first.

I want a regression test that walks the real path in the app. The fake server has one conversation, with Coach Sam. The test adds a second one for Coach Lee, with a single message, "Welcome, I am Lee.". It signs in, opens module 27, "Coaching", opens the coach chat and checks that the name reads "Coach Sam". The list order is not something I want to rely on, so the test finds Lee's row by reading the coachName of row 0. It then performs the item click, idles the main looper for a second and settles. The test mutates shared server data, so it keeps a deep copy of the conversations and puts it back in a finally block, leaving other tests unaffected.

The assertions pin down the outcome the user sees. On that same chat view, the name must now read "Coach Lee", and mainChatList must hold exactly one item, whose body is Lee's welcome. A count of one catches messages left over from Sam's conversation, and checking the body catches the wrong conversation being loaded.